The payment history view model no longer builds against the reworked shared APIs. The base view model's request helpers, the activity messenger's message calls, the captcha parameters and screen enum, the settings navigation parameters, the user data store and some analytics signatures have all changed around it. Other presenters are being moved to the same APIs. The screen should build and behave as it does today. That covers loading the customer email, the deny, captcha and generic error paths, the statement request with its button progress, the success message, and opening email confirmation settings.

The view model was written against the older helpers. It loads the customer through launchRx with single, doPreLoad, success and error callbacks. It sends the statement request through executeRx with source, success and error. Messages go out through the activity messenger with named arguments such as message, title, isHighlightErrorFields, isCancelable, hasActionButton, isAutoHide and isDismissible. It also relies on userDataStore.getCustomer(), the CaptchaSource enum, and CaptchaParams fields named captchaReason and statementRequestPeriod. None of these match the current shared code, so the file fails to compile. This is an adaptation to new signatures; no behaviour is meant to change.

For loading, I switch observeData to launchCoroutine and call getCustomerFromRemote() directly, with onBeforeLoading, onSuccess and onFailure. The comment promises that every call clears isError and shows loading first, and the pre-load block still does that. Failure still goes to showErrorState. For the statement request I use launchCompletable, because requestStatementReport still produces a completable. The PROGRESS button state is set just before it, so the existing note that both handleRequestSuccess and handleError re-enable the button keeps holding. I follow the naming FinancesPresenter is adopting, onSuccess and onFailure. I don't invent a wrapper here.

The captcha enum now goes by CaptchaScreen. That name clashes with the CaptchaScreen navigation target this file already uses. So I import the enum under an alias, CaptchaSource, which leaves the REPORT_PAYMENT_HISTORY reference readable. CaptchaParams now takes captchaType and reportHistoryPeriod; the values passed are unchanged. SettingsScreenParams takes autoSendEmailConfirmation, and Needed takes sourceScreenName, still "History". executeNavigationWithData takes screen and data. The antifraud and card-report analytics calls become positional, with the same arguments in the same order.

Several spots need a closer look because they are more than renames. The customer flag moves from personalInfo.isCardActive to personalInfo.isEmailConfirmed. I need to confirm what that field really means before trusting cardActive downstream. userDataStore.getEmail() replaces getCustomer() in both loadCustomer and the formatted success message, which fits because the text interpolates the email. The deny error maps onto descriptionRes, titleRes, showActionButton and showCloseButton. The old isHighlightErrorFields flag has no direct counterpart, so I need to check that showActionButton matches the intended look. The success message loses its isDismissible argument. I need to verify the new default still lets the user dismiss it. Finally, showMessage now goes through showSuccessMessage with the text as title and an action button. That is presentation I should compare against the old plain message.

Nothing else in this file should move. The DENY_AF, NEED_CAPTCHA and fallback branches stay as they are. The fallback still calls showProfileApiError with true and logs the order failure with the description or an empty string. The previous-month name logic and the coroutine that re-enables the button after the success message also stay. The other presenters are going through the same migration, and the remaining changed files probably need matching updates to build.

Tests should pin the observable behaviour. observeData sets isLoading true and isError false before the result arrives. On success it clears loading and stores the email; on failure it reaches the error state. The statement request puts the button in PROGRESS and returns it to ENABLE on both success and error. A captcha error code navigates with REPORT_PAYMENT_HISTORY and the current statement period. DENY_AF shows the deny message and tracks REPORTS_PAYMENT_OPERATIONS with the session id. Opening settings passes the "History" source name.